Several activities and fragments override callbacks with meaningless parameter names such as s, s1, i, i1, b, o and arg0. In the product list screen, the JSON load observer takes a URL but calls it s. The names should say what each argument is, so the handlers are easier to read and maintain. Behaviour must not change.

In ProductListsActivity the anonymous JsonLoadObserver overrides OnLoadResult(String s, String jsonStr) and OnLoadError(String s). The first parameter is the URL that was loaded, since the observer is handed to the JsonLoader on which loadUrl(url) is called. The name s hides that. The second parameter is already called jsonStr. The same kind of opaque names turn up in the player and load callbacks in other activities and fragments. In VideoPlayerActivity, for example, the URL is passed to parsePageNumber and removePageParams under the name s. I am renaming the first parameter to url in both methods. That matches the URL the code passes to loadUrl, and it matches the renames I'm making in the other observers.

Renaming a parameter does not change the method signature, so the overrides stay valid and no caller needs updating. The one thing to check is shadowing. The enclosing method already has a local variable named url, and the new parameter name will hide it inside the callbacks. I need to confirm the callback bodies never meant to use that outer url. Because of the shadowing it is worth compiling and checking this. A test should show the product list still loads and displays exactly as before.